The footprint (browsing history) screen has 爆料 and 小视频 tabs, but nothing checks that opening a report or a small video actually records it there. It is also unchecked that the newest item sits at the top of its tab, or that tapping its row opens the matching detail screen again. A user who read a report or watched a video should find it first in the right tab and be able to reopen it. I want a UI test that pins this behaviour down, in the same style as the existing footprint tests.

The test class for the footprint presenter already walks real screens against a started BackendServer. It logs a user in, opens content through the home tabs, goes to 我的 and taps R.id.ll_zj to reach FootprintActivity. It then switches tabs by label and taps a row by its title. The last existing test does this for 活动 and checks that HdDetailActivity shows the title. Nothing yet covers the 爆料 or 小视频 tabs, and nothing checks where in the list the entry lands.

Reaching a report is the awkward part. No list on the current home opens a report, because rows in the 快讯 list open nothing. So I call the navigation helper WDHHNavigation.BaoliaoDetailActivity directly. I pass it a BaoliaoModel built by serialising a row of the server's "revelations" collection through fastjson, the same JSON.parseObject / toJSONString pattern the backend fixtures suggest. I pick index 1, 小区垃圾未及时清运, and confirm BaoliaoDetailActivity shows it before moving on. I leave a comment saying why the test skips the UI here, so nobody takes it for a shortcut. The small video I do reach through the UI. I open 公号, open 市图书馆 into GuanzhuDetailActivity1, pick its 小视频 tab and tap 怀化米粉的清晨 once, then check that SmallVideoDetailActivity opens.

The ordering claim needs care. Finding the title anywhere in the list would pass even if the entry were appended at the bottom. So I add a small helper, firstRow. It climbs from the matched text view up to the direct child of the RecyclerView, asserts that getChildAdapterPosition is 0, and returns that row so the tap hits the row itself, not just the label. If the text is not inside a RecyclerView the loop would climb until the cast fails. I accept that here, since these footprint lists are RecyclerViews and a crash is a clear failure anyway. Because the server is reset and the user is freshly logged in, each tab should hold only what this test just opened. Asserting position 0 is still what I want, because it is the behaviour the user sees.

Nothing outside the test file needs changing. I add imports for RecyclerView, BaoliaoModel, BaoliaoDetailActivity and GuanzhuDetailActivity1. Logout before loggedIn keeps state from earlier tests out of the footprint store.

The test should pin down three things for each tab: the entry appears, it is the first adapter position, and tapping its row opens the right detail screen. For the report I check that BaoliaoDetailActivity shows the title. For the video I assert with assertEquals that R.id.tv_content in SmallVideoDetailActivity reads 怀化米粉的清晨 exactly. That catches a row that opens the wrong video.